The tablet stream screen no longer builds against the current phone stream screen, which is now internal and exposes its error, loading and "well done" views as overridable properties. The tablet screen must build again and keep showing its own views from its tablet layout. Its zoom-open animation must follow the article the stream state now marks as selected, so tapping a card on tablets still opens the article.

Today StreamTabletFragment is a public open class extending StreamFragment. It supplies its views by overriding getErrorView(), getLoadingView() and getWellDone() as functions. StreamFragment is now internal and declares errorView, loadingView and wellDone as open vals, so those function overrides no longer match anything. They clash with the generated property getters, and a public subclass cannot extend an internal parent. I'll make the tablet class internal open and override the three as read-only properties with getters that return binding.errorFull, binding.loadingView and binding.wellDone. Each must be a getter and not an initialised value, because binding is lateinit and is not ready when the fragment is constructed.

The render path still reads viewState.animateArticle, which yields an Article whose id it passes on. The state now seems to carry selectedArticle holding the article id itself, so I read it with the indexing operator and pass the id straight to animatedOpenItemIfNeeded. I apply the same null check before scrollToPosition and animateZoom. The guards stay as they are: the animation runs only when both items and a selected article are present, and only for a position above -1 whose view is an ArticleCardView. A test should check that the tablet renders its own error, loading and well-done views, and that a selected article id zooms the matching card while no selection leaves the cards alone.